In SearchTagActivity, the tag adapter's getView keeps the inflated tag item in a local named mFlowLayout. The "m" prefix usually marks a member field, and "FlowLayout" suggests the TagFlowLayout container rather than the single LinearLayout chip it really holds. Anyone reading the selected/unselected styling has to work out what is being styled. The local should get a name that says it is one tag's view. Behaviour must stay exactly the same.

Inside getView, the code inflates item_dynamic_tag against the TagFlowLayout with attachToRoot false and casts the result to LinearLayout. It then finds the icon and title and sets the title text from listTag[position].name. Depending on hasTag(position), it applies the selected or unselected icon, text colour and background, then returns the view. All of that stays as is. The only problem is the local's name, mFlowLayout. It looks like a field and names the container rather than the item, which is confusing right next to findViewById<TagFlowLayout>(R.id.flow). I'm renaming it to tagView. I'm not using a generic "view" because tagView says it is one tag chip, and it doesn't collide with the view parameter of the click listener below.

The rename is confined to this one local. It covers its declaration, the two findViewById calls, the two setBackgroundResource calls and the return. Nothing outside the function refers to it, so no other code needs to change. The existing comments about inflating without attaching, and about selection being stored by position, still hold. A test has nothing new to pin down beyond the current behaviour: selected tags get the white text and circle_sort_selected background, and unselected tags get tv_two and circle_sort_unselect. A build plus a quick look at the tag screen is enough.